`ArticleTypenameAdapter` no longer lines up with the `SupportArticle` model, whose type-name property is now called `__typename`, the same as the GraphQL field. The adapter has to build against the model again and still read and write articles correctly.

Right now `fromJson` reads the `__typename` key into a local `typename` and then builds `SupportArticle` with a named argument `typename`. The `write` function reads `value.typename` back out. The model probably now exposes `__typename`, so both the constructor argument and the property access have to use that name. The local variable can stay `typename`, since only the model-facing names matter. The other possible fix is an alias property on the model, but that would leave two names for one field. Everything else stays as it is: the `typename!!` null check, the fragment adapter calls, and the flat output where fragment fields follow `__typename` in the same object.

Several sibling adapters need the same rename. The `PageInfo` adapter goes the other way, to `typename`, so I have to check each model's actual property name rather than rename everything the same way. A test should round-trip a `SupportArticle` through `fromJson` and `write`. It should confirm that `__typename` is written first and keeps its value, and that the fragment fields come out flat.